The goods-detail purchase screen works, but its code is hard to follow and easy to break. A parameter in the order-creation method has the same name as a field that holds something else: the pay method versus the launch mode. Variables carry vague names like `beens`, `bean` and `jsonObject1`. The WeChat result handler switches on bare numbers. Several calls do redundant work. I want the screen's names and constants to say what they mean, with identical runtime behaviour, and the sibling pay screens tidied the same way, so that future edits don't misread which value is in play.

Today `setsOrder(int type)` takes the pay method chosen in `RechTicketWindow` and sends it as `pay_type`. Inside the create-order callback it branches on `type == 1`: 1 means Alipay, and anything else is parsed as WeChat pay parameters. The class also has a field `private int type = -1` that holds the launch mode from the intent extra. The parameter shadows that field, and only a Javadoc note on the field warns the reader. Anyone who later touches the callback could easily assume `type` means the launch mode and break the Alipay/WeChat dispatch. That is the main hazard I want to remove.

I am renaming the parameter, and the click-handler argument that feeds it, to `payType`, and declaring it `final`. The anonymous response handler captures it, so the explicit `final` documents that capture and stays valid whatever the effective-final rules are for the target language level. I could have renamed the field to something like `launchMode` instead. But the field is filled from the "type" extra and is probably read elsewhere in the class, so renaming the local side keeps the change narrower. The field's comment then only needs to say what the field holds, without explaining the shadowing.

The detail model field `beens` becomes `detail`. The null guard in the buy button's listener stays in place: no window opens until the detail request has succeeded. Its comment needs to follow the rename. In the order callback, `jsonObject1` becomes `infoObject` and `bean` becomes `wechatBean`. I am also dropping `.toString()` after `JSONObject.getString`, because that call already returns a String. The Alipay branch still stores `serial` before calling `aliPay`, and the WeChat branch still sets `WxPayUtils.APP_ID` and `serial` before `sendReq`. That ordering matters, because the result handlers read both values, so I am keeping it exactly as it is.

`aliPay(String info)` immediately copies its argument into a local `orderInfo`, which the runnable then uses. Naming the parameter `orderInfo` and making it `final` removes that alias, and the runnable keeps referring to the same name. The doc comment that sat inside the method body moves above the method, where it actually documents something.

The WeChat result handler switches on `event.code` with `case 0`, `case -1` and `case -2`. I am replacing those with `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` from the opensdk, which the file already depends on for `PayReq` and `IWXAPI`. These are compile-time int constants, so they work as case labels, and they name success, general failure and user cancel directly. Other codes still fall through the switch without a message, and I am leaving that as it is. The other pay screen, `BuyTokenActivity`, has the same WeChat block and the same `.toString()` noise, so it gets the same renames and the same constants. A couple of other screens get local-name cleanups in the same spirit; nothing there changes behaviour.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. Choosing pay method 1 should post `pay_type` 1 and route to Alipay with `serial` set from `order_number`. Any other choice should build a `PayReq` from the WeChat `info` fields and set `serial` from it. On the WeChat result, a success code should open the success screen with the serial and the "微信" type, while failure and cancel codes should only show their toasts. A tap on buy before the detail loads should still do nothing.